The artist list fragment relies on helper calls whose names are unclear (for context, activity, string lookup and the create hook) and on a set of small, one-purpose helper classes for loading drawables and swallowing stream errors. That makes the screen hard to read and ties it to code that the sibling music fragments are also moving away from. The fragment should use the ordinary AndroidX fragment and compat APIs. Sorting, the sort header, the grid/list toggle and the event subscriptions should behave as they do now.

Today ArtistFragment gets its context and activity through the short methods x() and t(). It resolves strings with O(...), and its create hook is an override of W(Bundle) that only calls super. Drawables for the sort icon and the list/grid toggle come from ContextColorHelper.DrawableLoader.getDrawable. Of the three BusManager subscriptions, two pass their own error handlers, ArtistLoadErrorHandler and ArtistSongRemoveErrorHandler. The RefreshEvent one already uses ThrowableConsumer.INSTANCE. The imports also pull in reactive.Rx and scheduling.SchedulerProvider, which nothing in the body appears to use.

The need is readability and consistency. None of these names say what they do, and the album, song and music-history fragments are being moved to the standard calls at the same time. Those are getContext(), getActivity(), getString() and ContextCompat.getDrawable(). Keeping one fragment on the old helpers would leave those classes alive only for this screen. I keep the split the code already makes: places that used t() get getActivity(), and places that used x() get getContext(). That covers the sort-type read in sorting, the GridLayoutManager and LinearLayoutManager, and the ArtistAdapter constructor on one side, and the header, the grid flag and the drawables on the other. Swapping one for the other would work in practice, but keeping the split makes the change purely mechanical.

For the stream errors, I could keep the two dedicated handler classes. But the fragment already trusts ThrowableConsumer.INSTANCE for RefreshEvent, and it is already imported. Using it for ArtistsLoadedEvent and SongRemovedEvent too gives one error path, and it lets the two handler classes go. I still need to check what those two classes did. If either one logged or reported, the behaviour on a stream error shifts to whatever ThrowableConsumer does, and I want to confirm that is acceptable before dropping them. Renaming W to onCreate is safe only if W really was the create hook. Its body is just the super call, so nothing beyond the hook itself depends on it.

On edge cases, getContext() and getActivity() can return null when the fragment is detached. updateSortHeader() and sortArtists run from event handlers delivered on the main thread, which could fire after detach. The old x() and t() probably had the same nullability, so this does not change exposure, but it is worth a look at how the subscriptions are unregistered. ContextCompat.getDrawable takes the same context and resource id, so the icons should be the same. I should confirm the old loader applied no tint or theming that would now be lost.

Other things have to change alongside this. The shared imports need cleaning: ContextColorHelper, the two error-handler imports, Rx and SchedulerProvider come out, and ContextCompat goes in. The sibling fragments get the same treatment in parallel. After that, I should search the project for remaining users of the removed helper and handler classes before deleting anything. The MusicPrefs calls keep their signatures and only receive a differently obtained context.

A test should pin down the user-visible parts. Sort types 0 to 5 map to the name, song count and album count labels, with even types showing iv_music_sort and odd types showing trans. Any other value leaves the header untouched. The toggle shows ic_list in grid mode and ic_grid in list mode. The adapter's gridMode is re-read from MusicPrefs when the list is refreshed. A further check should cover an error pushed into the ArtistsLoadedEvent or SongRemovedEvent stream, and confirm it is routed to ThrowableConsumer rather than reaching the default unhandled-error path.